The upcoming live-broadcast screens need two small shared helpers that Utils does not offer yet. One formats a live's elapsed duration, given in milliseconds, as hours:minutes:seconds. The other raises the soft keyboard for a given view, for example a chat input. Without them, each screen would duplicate this logic.

Utils already holds app-wide helpers such as the list of Xinjiang city names. It has nothing for turning a millisecond count into a clock string, and nothing for showing the keyboard. The live-room work coming alongside this, which includes a chat row bean and beauty panel, will probably need both. The live screen shows a running duration, and its chat input has to pop the keyboard. I put these in Utils so that a single definition serves every screen.

For the duration, I divide by 1000 first. I then derive hours with seconds / 3600, minutes with seconds / 60 % 60, and seconds with seconds % 60. Hours are not wrapped, so a live over a day shows more than 24 hours. I format with Locale.ROOT so the digits stay ASCII whatever the device locale is. For the keyboard, I call showSoftInput with SHOW_IMPLICIT. A test should check that 0 gives "00:00:00", 3661000 gives "01:01:01", and a sub-second remainder is dropped.